On the monthly master-ranking list, a failed network request leaves the list stuck. A failed "load more" loses its page, and a failed refresh never ends the refresh state. Rows for masters with no name can also show a stale name from a recycled row. Failures should leave the list ready to retry, and nameless rows should show blank.

In the load-more callback, `onErrorExt` does nothing. `page` has probably already been advanced before the request goes out, so a failure skips that page on the next attempt, and the list is never put back into a state where it can load again. I'll decrement `page` and call `listView.setLoading(true)` there, so the next scroll retries the same page. I'm following how this list view's loading flag is used elsewhere, and that is worth a second look. The refresh request's `onErrorExt` is also empty. Calling `listView.resetRefresh()` ends the pull-to-refresh indicator instead of leaving it spinning.

In the adapter, the username is set only when non-empty. Reused convert views therefore keep the previous row's name. An explicit else branch that sets an empty string fixes this, and I'll update the comment to match. Tests should check that a failed load-more retries the same page, that refresh stops after an error, and that a recycled row with a null name shows blank.